The weekly canteen menu screen no longer compiles against the reworked shared utilities and base screen classes. The text underline helper and view model setup now follow idiomatic Kotlin conventions. The screen needs to build again and keep underlining the current day's tab and the selected tab exactly as it does today.

The activity declares its own `viewModel` through `by viewModels()` as an override, and it underlines day names by passing them to the top-level `underLine` function. The shared library's `underLine` is probably now a `CharSequence`/`String` extension, so the call form has to change. The own `viewModel` declaration probably clashes with, or duplicates, what the base class now provides. The file still reads `viewModel.menuList`, so I need to confirm the inherited property is typed as `WeeklyCanteensMenuViewModel` and not a generic base type. I am keeping the wrapped `getDayOfWeekName(...)` results as they are and only calling `.underLine()` on them. That leaves the text identical.

Nothing else in the logic changes. The current day's tab is underlined only while `isTabSelected` is false, the flag still flips to true, and the tab-selected listener still underlines the chosen tab. Sibling screens such as the payment and lunch-type screens need the same kind of call-site updates. A check should confirm that the current day's tab and a newly selected tab both render underlined, and that other tabs stay plain.